ContentScreen passes its scaffold content through a project-local wrapper, StateUtilsKt.rememberCachedState, when it should use the standard Compose runtime entry point for remembering a composable lambda. The same wrapper appears in many screens. The slot content should be created through the runtime's own API, so that each call site says plainly what it does and no longer depends on the local helper.

Today ContentScreen builds a ScreenLambda3, which captures coroutineScope, tooltipState, modifier and helloMessage. It wraps that in StateUtilsKt.rememberCachedState(484326081, …, composerImpl) and hands the result to ScaffoldComposables.scaffold as the content slot. The helper takes only a key, the lambda and the composer, so it hides the tracking flag and the $changed bits that the runtime's rememberComposableLambda takes. I will call ComposableLambdaKt.rememberComposableLambda directly, with the same key 484326081, tracked set to true, and 54 as the flags. I also add the import.

I keep the key the same so that group identity does not shift. The scaffold arguments (100666368, 244) stay as they are. ModalHost, Carousel, SearchResultContent, ItemList, TextBanner, ToggleHost and ContentWrapper4 get the same switch. Whether rememberCachedState can then be deleted still needs a check for any remaining callers. A test should confirm that the scaffold content still renders helloMessage and that it recomposes when helloMessage changes.